The bookshelf cloud sync test repeats the same "open the device's store and look for a record by key" code inside several wait conditions. Each copy builds a client for the notifier's account, prepares it, loads every item and checks key plus dirty flag inline. That duplication makes the tests noisy and easy to get subtly wrong. I want the lookup expressed once so each wait simply asks for the stored record and checks its state.

Right now the tests that wait for the device's store to settle each create a new BookshelfClient on notifier.account, call prepare(), then stream loadItems() and use anyMatch with a key test and a dirty test. One wait looks for "book-from-device" with dirty false. Another looks for "book-from-this-device" with dirty true. The store is re-read on every poll, which matters because the write lands on a worker thread and a later restart of the sync engine reads that same store. I'll move this into one private static helper that takes the notifier and a key and returns the matching CloudBookRecord, or null. It opens a fresh client each call so polling keeps seeing new state. Returning the record is better than baking the dirty check into a boolean helper, because the callers want opposite dirty states, and later assertions may want other fields.

The edge case is a record that isn't there yet. The helper returns null, so every wait has to guard with r != null before reading dirty. That keeps "not present" distinct from "present but in the wrong state", and the wait simply keeps polling. It stops at the first record whose key matches, so duplicate keys are probably not expected in the store. Test behaviour must stay the same: one wait still requires the pushed entry stored and clean, the other requires the local edit stored and still dirty while the server has nothing under that key. Other call sites in this file that read the store should probably also move to the helper; that needs a look.